The Robolectric tests share a base class whose start() launches MainActivity. Picasso keeps a process-wide singleton that survives from one test to the next, holding an earlier test's application and threads. Each test should start with a fresh Picasso, so that new image-loading tests for the vent photo behave reliably.

Right now start(sessionId) only saves the session id in preferences when it is not null, and then launches MainActivity. Picasso.with() builds its instance once and stores it in a static field, singleton. Under Robolectric every test gets a new application, but that static field outlives the test. So the second test probably gets a Picasso bound to a dead context and stale executor threads. The new photo tests in VentTest, which load a gallery image, would then be flaky or depend on test order. Picasso has no public reset, and the shutdown() method does not clear the static field. So I clear the private singleton field by reflection before anything else in start().

Reflection throws checked ReflectiveOperationException, so start() has to declare it. signIn gets a wider throws Exception, and every test that calls these methods, in SignInTest and StartTest, changes to throws Exception. If Picasso renames the field, setup fails loudly, which is better than a hidden leak. A test should show that loading an image works in two tests run one after the other.